Plist `real` values are parsed as single-precision floats, so large numbers such as UNIX timestamps lose precision. Values near 1.3 billion step in 128-second increments. Reals should be read at double precision so callers receive accurate values.

Right now the handler mapping registers the `real` element with a FloatHandler, and the shared listener is cast unchecked to accept a Float. Any plist real therefore goes through single precision. A float keeps about 24 bits of mantissa, which is why a UNIX time around 1.3 billion comes back rounded to a multiple of 128 seconds. The fix belongs at the parser, so I am switching `real` to a double-precision handler, RealHandler, and casting the listener to CompletionListener<Double>. The alternative is for each consumer to re-parse the text, but the precision is already lost by the time a consumer sees the value.

Because one listener serves every value type, anything that receives a real and casts it to Float will now break. Consumers probably need to treat the value as a Number, or as a Double, and that still needs a look. The balance manager is moving timestamps to long in step with this. A test should feed a real such as a ten-digit UNIX time and assert that the delivered value is a Double that equals it exactly.